Every screen test builds a ScreenDriver in a @Before method and must remember to close it in an @After method. This repeats the same setup and teardown in every class, and a forgotten close leaks state into later tests. The driver should manage its own lifecycle per test.

Today SavedCircuitsTest keeps a plain ScreenDriver field. It builds the driver in a startUp method that also opens MainActivity, and closes it in a separate shutDown marked @After. The same pairing appears across the other screen tests. NavigatorTest does its own version: it starts a LocalApiServer, sets ApiClientProvider.BASE_URL_SETTING, and clears both afterwards. I want ScreenDriver to act as a JUnit rule, so that declaring it as a public final field with @Rule is enough for setup and close to happen around each test. That means ScreenDriver has to implement the rule interface itself, which is a separate change I still need to make and check.

In this class I keep @Before only for driver.open(MainActivity.class). Its throws clause can go if open does not throw checked exceptions. Ordering is the edge case here. The rule's setup has to run before @Before, and its teardown after @After. JUnit rules wrap the @Before and @After methods, so open should run against a driver that is already set up. The existing tests in this class should pass as they are and confirm it.